Several local variable names in PanUtil don't match what the variables hold. The checksum salt is stored in a variable called MD5, and getVersionCode keeps the version code in a variable called versionName. Readers can easily mistake one thing for another. The names should describe their contents, with no change in behaviour.

In getCheckSum, the string "CHECKSUM_SALT" sits in a local named MD5 and is appended to data before hashing. That is confusing, because "MD5" is also the algorithm name passed to MessageDigest.getInstance a few lines later. In getVersionCode, the local starts as "10", is overwritten with String.valueOf(packageInfo.versionCode), and is returned, yet it is named versionName. That suggests the human-readable version string rather than the integer code. I'm renaming them to salt and versionCode. Both are purely local, so nothing outside these methods is affected and the returned values stay identical.

This is part of a broader naming cleanup. In the same pass, the permission helpers get requestCode in place of nRandNum, and the login task's boolean gets is_login in place of login_type. I'm keeping the string literals, the default "10" and the hashing untouched. A test only needs to confirm that getCheckSum and getVersionCode return the same results as before.